The usage data screen has drifted out of step with the code around it. The calls it makes to open the privacy policy and to hand the ad id info supplier to the view model need updating. The screen should work exactly as before: it shows the policy with the current legals, shows the switch state, and reloads the switches on every resume, including after returning from the policy.

Today `UsageDataActivity` opens the policy with `PrivacyPolicyActivity.createIntent(context = this, legals = viewState.legals)`. It sets the switch with `rs.isChecked = ...` and calls `viewModel.loadData(adIdInfoSupplier::invoke)` in `onResume`. The named arguments are probably the problem. If `createIntent`'s parameter names changed, or it is declared in a way that does not accept named arguments, passing `this` and `viewState.legals` by position keeps the call valid and keeps the same order. The `setChecked(...)` call does the same thing as the property assignment, and hidden versus visible handling stays as it is.

For the supplier, I stop using a bound reference to the inherited `adIdInfoSupplier`. Instead I get one from `BaseActivity_MembersInjector.createAdIdInfoSupplier(this)`, which ties it to the activity's injection setup. I still need to confirm that this helper exists and returns the type `loadData` expects. A new supplier is built on every resume, which I think is fine because the reload runs each time anyway. A test should check three things: resume calls `loadData`, the policy intent carries the legals, and the switch is checked only when the state is ON.